The side-menu fragments (history, withdraw, news, ranking, share, teams, help) should get their host activity through the standard Fragment accessor. In the history screen, the first page load should keep the no-ads list independent of the displayed list, so changing one leaves the other intact.

Every one of these fragments stores `activity` from `getLifecycleActivity()` in `onCreateView` or `onViewCreated`. The `ivMenu` click handlers call it again for `CommanUtils.hideKeyBoard`, and `RankingFragment` calls it for `getDrawable`. That is not the usual `Fragment` method. I am switching all of these calls to `getActivity()`, which returns the host activity, or null before attach, so the saved field and the click handlers behave as the comments describe. The call order around it stays as it is. The other changed files still need a look for remaining uses.

In `HistoryDataFragment`, a first load assigns `model.getData()` to both `listData` and `listNoAdsData`. Both fields then point at one list, so any later change to `listData`, probably ad insertion, also changes the no-ads copy. Wrapping the second assignment in `new ArrayList<>(...)` gives a separate list with the same items. A test should load a first page, modify `listData`, and check that `listNoAdsData` still holds only the response items.